On the music screen, if muxing the video with the chosen track fails, for example because the recorded video file is corrupt, the progress dialog stays up and the screen hangs. A failed mux should close the progress dialog and open no share screen.

Tapping btnShare shows progressDialog and runs the mux in the background. As far as I can tell, the dialog is only closed and the next activity only started when the mux succeeds. When the muxer throws on an unreadable video, nothing handles the failure on the UI side, so the dialog stays up for good. The fix belongs in the activity's share path. Whatever the outcome, the dialog must be dismissed on the main thread. No activity should start when the mux fails, because a share screen fed a broken output file would be worse than staying put. The error path probably also needs a look in the mux helper itself, so that it reports failure and doesn't crash the worker thread.

The test writes three junk bytes into the video and opens the screen with a track. It clicks share and first asserts that the dialog is showing. It then waits until the dialog closes, and checks that getNextStartedActivity is null. That check pins down both that the screen recovers and that no navigation happens.